Accepting or handling a group chat room invitation can crash the app. This happens when the server fails to create the group room, or when the invited user's profile information is not available locally. The invite flow should fail gracefully or fall back to what is known, not crash.

Right now, when createGroupRoom on the session connection returns null, the handler goes straight on to call room.getMemberSize(), which throws. Further down, in the isMine branch, the code dereferences userInfo to compare its USN with my own, to build the threadjob_group_chat_07 message, and to set invAlias. For a user we have no cached profile for, userInfo is probably null, so each of those calls can crash too. I'll return false as soon as room creation gives back null, which matches how the handler reports failure.

For the user comparisons I'll use secondUser, which already holds the identifier, instead of userInfo.getUsn(). For the display name I'll use userInfo.getName() when userInfo exists. Otherwise I'll take the part after the colon in addId[0]. That assumes the entry has an "id:name" form, and I still need to check that this holds for every caller. A test should cover a null room return, and an invite message built while userInfo is null.